Many of the view lookups in `MainActivity.initView` cast the result of `findViewById` to the field's type, for example `(FrameLayout)`, `(ScaleImageView)` and `(MagicCameraView)`. The slide-show fragment does the same with `rootView.findViewById`. With a generic `findViewById` these casts are redundant, and the IDE and lint flag each one. That adds warning noise and makes the view-binding blocks harder to read. The wanted outcome is view-lookup code with no redundant casts. It should bind exactly the same views to the same fields, and the app's behaviour must not change.

Today `initView` assigns each field from `findViewById` through an explicit cast to that field's declared type. This covers `frmContainer`, `container`, `lockableScrollView`, the `ScaleImageView` and `CustomImageView` buttons, the plain `ImageView`s such as `imgTransaction`, `imgViewFinder`, `flash` and `imgLen`, and `cameraView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the assignment target, so each cast repeats the field type. I'm dropping the casts and keeping the assignments themselves: same field, same resource id, same order. I think the generic method still inserts the cast at the call site, so a layout/field type mismatch would still throw `ClassCastException` at the same line as before. Runtime behaviour should be identical.

Two nearby casts have to stay: `(RelativeLayout.LayoutParams) imgTransaction.getLayoutParams()` and the matching one for `imgViewFinder`. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so those casts are real narrowing conversions and I leave them alone. The cleanup also depends on every field being declared with the exact type it was cast to. If any field were declared as a plain `View` while code elsewhere relied on the cast, inference would give the wider type. It's worth confirming the field declarations match, but the assignments already required compatible types.

The same pattern appears in `SlideShowFragment`, where `rootView.findViewById` results are cast to `LinearLayout`, `TextView`, `ImageView` and `ViewPager`. I'll clean that up in the same pass so the codebase is consistent. Other activities or fragments may need a quick search too. Since nothing functional changes, a test only needs to confirm that the activity and slide-show fragment still inflate and that each field binds to a non-null view of the expected type.